The code that fills the cloud parameter module list reads each parameter value from `paramInfo`. It then explicitly casts that value, and any label looked up in the value-description map, to `String`. These casts look redundant and add warning noise. A similar redundant `(short)` cast appears in the Bluetooth value decoding. I want the casts gone with no change to what users see. A raw value that has a description should still show its label, and an unknown raw value should still show an empty string.

Right now, for each dictionary entry whose id is a key in `deviceParamsModuleBean.getParamInfo()`, the code casts the stored value to `String` before passing it to `dictionaryBean.setValue`. It does the same before passing it to `dIctShowBean.setValue`. When `getValueDescription()` is non-null and non-empty, it also casts the result of `getOrDefault(rawValue, "")`. The casts only compile away if `paramInfo` and the description map are probably typed with `String` values. I still need to confirm those generic types and the `setValue` parameter types before I drop the casts. If the maps are raw or `Object`-valued, I have to tighten the types instead of deleting the casts.

I am deliberately not touching the lookup logic. The `containsKey` guard, the non-empty check on the description map and the `""` fallback all stay as they are. So raw "2" with {"1":"off","2":"on"} still shows "on", and raw "3" still shows "". The comment above the first assignment talks about an explicit cast. Once the cast is gone it probably needs rewording. The `(short)` casts on `CodeUtils.getShortBig` in the INT16S case and the two-short case are redundant only if that method already returns `short`, so I need to check that first.

A test should pin down both branches: a mapped label, an unmapped value giving an empty string, the raw value shown when there is no description map, and the decoded INT16S strings for negative inputs.